In the sort popup of the file and album screen, the two check markers that show which ordering was picked last are held in local variables called `name` and `date`. Those names suggest a "sort by name" and a "sort by date" option, but both options actually sort by date, one newest first and one oldest first. Anyone reading or extending the popup code can easily mix them up or assume a name sort exists. The markers should be named after the orderings they mark, with unchanged behaviour, and the nearby comment should stop referring to name and date markers.

The popup inflates a view and looks up two layout rows for the date orderings, `sortByDate` (linearLayout) and `sortByDateReversed` (linearLayout4). It also looks up two ImageViews by the ids `R.id.name` and `R.id.date` and stores them in locals named `name` and `date`. Clicking `sortByDate` shows the first marker and hides the second. Clicking `sortByDateReversed` does the opposite, then sorts the in-memory list according to `toolbarName`, using the ascending comparators for the reversed case. The local names probably come from the layout ids, but no name sort exists, so `name` reads as a "sort by name" indicator when it really marks the newest-first choice.

I'm renaming the locals to `sortByDateMark` and `sortByDateReversedMark` so each one clearly pairs with its row. The layout ids would be a better place to fix the confusion. But renaming `R.id.name` and `R.id.date` means editing the layout XML and checking whether any other code looks up those ids. I'm keeping this to one file, so the ids stay as they are. I'm also rewording the comment above `sortByDate` to say "the two markers" so it doesn't repeat the misleading names.

The visibility assignments keep the same values and order. The `when(toolbarName)` branches and comparators are unchanged, and the popup's dismissal behaviour is unchanged. The locals are only used inside this block, but I'll search the block for any leftover use of `name` or `date` that would now fail to compile. A test should pin down that tapping newest first shows the first marker and hides the second, and that tapping oldest first does the reverse, so both orderings behave exactly as before.